The chat tests cannot change the stub backend's data, so two situations a resident can hit have no coverage. In the first, the office removes a request's button just as Rita opens that request. Her request screen should still load and show its messages. In the second, a form offers a photo button inside its intro messages. If the camera/storage prompt it starts is cancelled, the app should only show the "can't pick a photo" toast, not crash or misbehave. Both cases need tests so regressions are caught.

Right now `feedOf(email)` starts the stub server with `Backend.start(data -> { })`. It then signs in, clears the first-time flag and sets `Constants.user`. Because the consumer is a no-op, every test here runs against the same seeded data. No test can delete a smart button or add an intro message. The two cases I want to cover both depend on data the seed doesn't have, or on data changing partway through the test.

I'll overload `feedOf` with a second version that takes a `Consumer<JsonObject>` and passes it to `Backend.start`. The existing one-argument version will delegate to it with a no-op, so the current tests stay untouched. One sibling test class is getting the same shape, a `signIn(Consumer<JsonObject>)` next to the no-op `signIn()`, so the helpers stay consistent across the suite. I could instead copy the setup body into each new test. That would duplicate the sign-in and preference setup, which has to stay in step with the helper, so I'm not doing it.

For the removed-button case, the consumer only stores the data object in a one-element array. After tapping "Maintenance Request" on `recyclerSmartbutton` and waiting for the started intent, I find the `smart_buttons` entry with id 506 and remove it. Only then do I build `DetailActivity` from that intent. The stub probably serves from this live object, so the removal takes effect between the tap and the detail screen loading. If the lookup loop never matches, `button` stays null. `remove(null)` is then a no-op, and the test would pass without proving anything. Id 506 has to be the Maintenance Request button in the seed, which still needs a check. The assertion is that the detail screen's texts eventually contain "Send a photo", meaning the request's messages still render without their button.

For the photo prompt, the consumer adds an admin intro message to button 513 ("Architectural Review"). Its embedded smart button is id 611, titled "Send a photo", type `smart-button:action`, action `image:upload`. The test opens that chat and waits for "Send a photo" in a `ChatFragment`. It taps that row in `recycler_view` and asserts that the last permission request used code 741. It then delivers `onRequestPermissionsResult(741, new String[0], new int[0])`. That is how a cancelled prompt arrives: empty permission and grant arrays. Any handler that reads the first element without checking the length would throw here.

The tests should pin down two things. The request screen survives its button disappearing and still shows its messages. A cancelled prompt from a form's photo button produces exactly the toast "You are not able to pick photo from gallery", checked through `ShadowToast`. If either fails, the fix probably belongs in the chat or permission-handling code.